The camera grid assumes the stored cameras fill the first slots with no gaps. Once an earlier slot is free, for example after a camera is deleted, the thumbnails and taps point at the wrong slot: a tile can show an empty slot or open another camera's live view. The grid also decides whether to keep its "loading" dialog up by counting named cameras, while the tiles it shows are the slots with a URL. When the two counts differ, the dialog can stay up with nothing to dismiss it. The grid should show and open exactly the cameras that have a URL, wherever they are stored.

In onCreate I read the four slots into myFileUrl and count cameras whose CameraName is non-empty into cmaracount. The dialog is dismissed at once only when that count is zero. Both the click listener and the adapter's getView then use the grid position directly as the slot index. The comment there already admits that this holds only while slots with a URL are packed from slot 0. Gaps can probably appear now: the delete screen no longer relies on later slots shifting up, and adding fills the first free slot. So position k and slot k drift apart. The count is a second problem. It goes by name, while the thumbnails go by URL, so a slot with a name but no URL keeps cmaracount above zero. No thumbnail for it ever finishes, and the dialog stays up.

I'll build a small row-to-slot table in the same loop. While walking the slots, each slot with a non-empty URL gets the next row, and cmaracount becomes that same URL count. getView and onItemClick translate the row into a slot once, and everything after keeps using the slot index as before. I could compact the stored preferences instead, but slot labels like "Camera 1" are keys used by the other screens. Those screens are getting the same kind of row-to-slot mapping, so a local table keeps things consistent. Showing empty cells for free slots would just move the confusion to the user.

Entries past cmaracount stay 0, so getCount still needs a look to confirm it counts URLs the same way. Otherwise a row could fall back to slot 0. onPause finishes the activity but leaves the progress dialog showing. I'll dismiss it there so thumbnails that finish later meet an already-dismissed dialog. When cmaracount is zero this is a second dismiss, which Android tolerates.

A test should store a camera only in a later slot, say the second or fourth. It should check that the first tile shows that camera and that tapping it opens ViewImage with that slot's URL. It should check that names without URLs still dismiss the dialog, and that pausing the grid leaves no dialog showing.